When a user picks a photo from storage, the helper that copies it into a temp file can leave the input and output streams open if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak on repeated or failed picks.

Right now getPhotoFromStorageResult declares the InputStream from the content resolver and the FileOutputStream for the temp file inside the try block. If openInputStream, the FileOutputStream constructor, or the read/write loop throws an IOException, control jumps to the catch, which logs and returns. Nothing there closes whichever stream was already opened. Any close calls inside the try run only if the copy finishes cleanly. I'll hoist both variables above the try, initialise them to null, and close them in a finally block. That block runs even on the catch's early return, so listener.onPickPhoto is still reached only on success.

I'm adding a small private closeQuietly(Closeable) helper rather than using try-with-resources, since the project probably targets Android levels where that isn't available. The helper skips null, for when opening failed, and swallows close exceptions so they can't hide the original one. I close out before in, so the file is finalised first. A test should make the input fail mid-read and check that both streams get closed and the listener isn't called.